The MRZ scanner's finder line width converts pixels to density-independent units using the screen's physical horizontal dpi. On devices whose reported xdpi is inaccurate or differs from their density bucket, the line looks too thin or too thick. The line should scale consistently with the device's logical density.

Right now MRZScannerConfiguration sets the finder line width by dividing finderLineWidth by a scale taken from displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. It then rounds the result to a whole number and stores it as a double. When there is no context it passes null. The trouble is that xdpi is the physical pixel density along the horizontal axis. Vendors often report it loosely, and it rarely matches the density bucket Android uses to convert dp. So the same configured width can come out differently on screens with the same logical density.

The fix is to build the scale from densityDpi, which is the logical density Android itself uses for dp conversion. I prefer that to displayMetrics.density, which is the same ratio already divided out, because swapping only the source keeps the division and rounding exactly as they are. The null-context path and the roundToInt behaviour do not change. The comment also needs updating so it talks about logical density, not horizontal dpi. A test should fix densityDpi at 320, check that a width of 5 becomes 3.0, and confirm xdpi no longer affects the result.